The callback classes (update blocks, click actions, composable lambdas) end with a return value that differs from the Kotlin unit value. They use unclear objects such as h53.a, and elsewhere mz2.a. Every callback should return Kotlin's standard Unit, so results are consistent and match what Kotlin-side callers expect.

In VideoViewUpdate, invoke calls setPictureInPictureParams when the activity is non-null, the view is not in picture-in-picture and the SDK is at least 26, then returns h53.a. The sibling callbacks do the same: SetFlagsAction, PlayAction, SkipAction, ValueUpdater and the composable and suspend blocks. TitledTopBarLambda instead uses mz2.a. So there are at least two unclear unit-like singletons, and neither is kotlin.Unit. Anything that compares a callback's result with Unit, or simply expects the standard value, gets a foreign object back.

I will import kotlin.Unit in each file and return Unit.INSTANCE. Where a local named unit holds the value, as in ReceiverAction and TitledTopBarLambda, I will retype it as Unit. I prefer this to keeping h53 and passing it off as the unit, because one real value is simpler than two substitutes. I will not touch the side effects: the state writes, the player calls and the picture-in-picture logic stay as they are. Code elsewhere that still checks identity against h53.a or mz2.a needs a look. If nothing else uses those objects afterwards, they can probably go. A test should pin two things: each invoke or b returns Unit.INSTANCE, and its effects are the same as before.